The map-copying loops in the setup command are cluttered with redundant `(int)` casts on the loop variables x, y and z. Those variables are already declared as `int` in the nested for-loops, so every cast does nothing. It appears on nearly every `getBlockAt` call and on every captured `BlX`/`BlY`/`BlZ` assignment, in two near-duplicate blocks. This makes long lines hard to read and implies a conversion that isn't happening. Please clean this up so the block-copy and plate/detector handling code reads plainly. Behaviour must stay exactly the same.

Right now both setup blocks walk a cuboid with three nested loops. Each loop counts down from `max_x`, `max_y` and `max_z` to `min_x`, `min_y` and `min_z`, and all three loop variables are declared `int`. For each position the code copies the block's type id and data to the spot 5000 blocks further along x. It then checks the source block for `WOOD_PLATE`, `IRON_PLATE`, `GOLD_PLATE` and `DAYLIGHT_DETECTOR`. When one matches, it clears the copied block and captures final coordinates for a scheduled task. Every one of these calls wraps x, y and z in `(int)` casts, including the `x+5000` offset and the `BlX`, `BlY`, `BlZ` finals.

Since the operands are already `int`, each cast is an identity conversion. The expression `(int)x+5000` parses as `((int)x)+5000`, which is the same as `x+5000` for an int x, so even the one spot where precedence could matter gives the same value. The casts probably date from a time when the loop bounds or variables were a different type. Whatever the reason, they are now pure noise on lines that are already very long.

The fix is to strip the casts everywhere x, y and z are used inside these loops and leave every call otherwise untouched. That covers the outer `getBlockAt` calls, the `getTypeId`/`getData` source reads, the four material comparisons, the `setTypeId(0)` clears and the final local declarations. I'm applying the same edit to both copies of the loop, the one near the first subcommand and the one much later in the file. They are textual duplicates, and the cleanup should leave them consistent.

I could go further, for example by pulling `player.getWorld()` into a local, caching the source `Block` once per iteration, or merging the two duplicated blocks into a shared method. I'm deliberately not doing that here. Caching the block object would change how often `getBlockAt` is called relative to the copy that runs just before the checks, and I'd want to think that through on its own. Merging the duplicates means working out how the two blocks differ, such as villager removal in one and dropped-item removal in the other. Keeping this purely mechanical means it can be reviewed at a glance and can't change behaviour.

There are no real edge cases to worry about. Negative coordinates and the `+5000` offset behave the same with or without the cast, and overflow can't happen any differently because the arithmetic was already done in int. The captured finals `BlX`, `BlY`, `BlZ` still get the same values, so the scheduled runnables that use them are unaffected. The deprecated `setTypeIdAndData`/`setTypeId` calls stay as they are. Nothing outside these loops needs to change, though it's worth a quick search for other `(int)` casts on variables that are already int elsewhere in the file to keep things consistent.

To confirm the result, I'd check that the file compiles cleanly and that running setup on a small test arena still gives the same outcome as before. The region should be duplicated 5000 blocks along x. The pressure plates and daylight detectors should be cleared in the copy, and the matching spawner entries should be written to the spawners config under the `_b`, `_i` and `_g` keys for the map name.